When a signing unit's project has been disabled, looking it up for pending-account (挂账) handling reports it as missing, because only projects in normal status are found. Disabled projects should still be found by project number and tenant, so their existing pending records can still be processed.

Today the lookup in OutPendingItemsServiceImpl first checks that the signing unit exists. It then builds a QueryWrapper on status equal to PendingStatusEnum.STATUS_NORMAL, project_no and tenant_id, and calls selectOne. A project that has been set to STATUS_DISABLED therefore returns nothing, even when it still holds balance or pending amounts. Related code, such as the refund path that restores balance and subtracts pendingAmount, probably relies on finding the item. So I widen the status filter to an `in` over both normal and disabled, and I leave the other conditions alone.

I could drop the status condition entirely, but that would also match deleted or other states, and selectOne could then throw when more than one row matches. Restricting it to the two states avoids matching those other states. I still need to confirm that no tenant can have both a normal and a disabled row with the same project_no. Whether disabled projects should still accept new charges is a separate decision for the callers, and I need to check how they handle it. A test should confirm that a disabled item is returned, that a row in any other status is not, and that the wrong tenant still finds nothing.